When a purchase order's exchange rate changes after assets have already been received against it, the purchase cost stored for those assets still reflects the old conversion. As a result, asset cost reports and the total cost of ownership show stale figures in the base currency. The purchase cost of every asset received on the order should be recalculated as its item's price times the order's current exchange rate. Where the caller requests it, the asset's total cost should shift by exactly the same amount, so the other cost components already folded into it stay intact.

Assets received on a purchase order carry a ResourceToCost row holding PURCHASECOST and TOTALCOST. Each asset links to its order through a chain: Resources.PURCHASELOTID points to PurchaseLot, PurchaseLot.PURCHASEORDEREXTID points to PurchaseOrderExt, and the PurchaseOrderExt row holds the item PRICE and the PURCHASEORDERID. Once those costs are written, nothing ties them back to the order's exchange rate. When the rate changes, the stored purchase cost stays at whatever conversion was in effect at receipt. I need a helper in POUtil, taking the order id and the new rate, that brings those costs back in line.

I plan to fetch everything in one query rooted at ResourceToCost, with inner joins through Resources and PurchaseLot to PurchaseOrderExt, filtered on PurchaseOrderExt.PURCHASEORDERID. That returns only assets actually received on this order, and no per-asset round trips are needed. For each cost row I look up its Resources, PurchaseLot and PurchaseOrderExt rows inside the same DataObject by key. The new purchase cost is the item price times the rate. I write everything back with a single update on the DataObject instead of persisting row by row. The inner joins mean an asset without a lot, or whose lot is not tied to an order item, is simply left alone, which is what I want.

For total cost I will not recompute from scratch, because TOTALCOST probably includes other components such as tax or installation that I shouldn't touch. Instead I apply a delta: new purchase cost minus old purchase cost, added to the existing total. That path only runs when updateTotalCost is true, so a caller that only wants the purchase figure can skip it. Null PRICE, PURCHASECOST or TOTALCOST are treated as zero. A null price therefore produces a purchase cost of zero, not an exception. The exchangeRate argument itself is assumed non-null; callers should check that. The per-asset cost is the unit price, which matches one asset per lot item rather than price times quantity; that assumption still needs confirming against how receipts create assets.

The call sites where an order's exchange rate is edited need to invoke this, and they live in other files. They also need to decide when the total should move. A test should create an order with two priced items, receive assets, and set some other component on TOTALCOST. It should then change the rate and check that PURCHASECOST equals price times the new rate, and that TOTALCOST moved by the exact difference only when requested. Finally it should check that assets on a different order are unchanged.